When creating a new page with the wizard fails, the wizard still finishes as if it had worked: the error is only logged, and a missing tree node can cause a crash while refreshing its label. The failure should reach the user, and the wizard should not report success.

Right now the work done while finishing the wizard sits inside a catch block that prints the stack trace, logs an error Status through Policy.getLog(), and then swallows the exception. The comment even says performFinish still returns true, so the user gets no sign that the page was not created. There is also a fragile spot: after editing, the code casts tObj to AdminPageTreeObject or PageTreeObject and calls updateName() without checking for null. If no tree object was found, that throws a NullPointerException, which the catch then hides as well.

I keep the logging and add a rethrow as a RuntimeException that wraps the original exception and its message. That way the failure leaves this method and can probably be reported by whatever runs it, which should then return false. I still need to check that caller. I also guard both updateName() branches with a null check on tObj, so a missing node is skipped instead of crashing. A test should cover a forced failure during save and check that performFinish returns false, and it should cover a null tree object and check that no exception is thrown.